Tapping the search bar on the car order list is meant to open the global search screen, where typing part of a plate number lists the matching orders. Nothing in the order-job tests covers this path. The store-picker search is covered, but nothing shows that the order search sends the typed text to the backend, or that matches appear as rows rather than the empty page. I want this flow pinned down so a regression in the entry point or in showing results gets caught.

The test class already covers the store search. It answers the getOrderDeptList endpoint, types into a SearchView, and checks the searchKey query and the returned text. The order list's search bar leads somewhere else, to the shared search screen, and no test touches that screen. The gap is in coverage, so I plan to add a test and change no production code. If the test fails, that points at a real defect to look into.

I'll follow the existing helpers rather than invent new ones. The backend answers LIST with two orders whose plates are A123 and A789. I open the list with openOrderList and click R.id.search_bar. Then I read the next started activity from the application shadow and assert its class is SearchActivity, which needs a new import. Launching the screen from that captured Intent, rather than building it fresh, keeps whatever extras the list passes, which is probably how the search knows its scope. I idle the main looper and clear the recorded requests, so the later awaitRequest(LIST) only matches the request the typing triggers.

After setting "A7" on the SearchView's edit text, the test should pin three things. The LIST request carries searchKey "A7". The text "A789" appears on the screen. After another looper idle, R.id.list_view is shown. The last check matters because text can appear while the empty-state page still covers the list. I assume the search screen uses the same search_bar and list_view ids, and that still needs checking against its layout.